The static accessor for the current Study_Minutia_Content instance has a misleading name unrelated to the class, girlNightMain(). A few local names are also confusing, such as a loop variable called person in a text-reading helper. Callers should get the instance through an accessor whose name matches the class, and the reading and playback code should be easier to follow. Behaviour must stay the same.

The class saves its latest instance in the static field study_Minutia_Content and hands it out through girlNightMain(). That name says nothing about the class, so I'm renaming it to studyMinutiaContent() and updating the constructor's javadoc, which names the accessor. Every caller in other classes has to move to the new name or the build breaks, so I'll search the project for girlNightMain. I'm keeping the field and the return value as they are.

In the array-building helper, the loop variable becomes item instead of person; it only copies ReadText entries in order. In callPlayerVoice, the code builds a second ReadText just to copy text and voicer over from the result of readingTextArray. I'll pass readText.getText() and readText.getVoicer() straight to speakerPlayer. The early return when readingTextArray gives null (the array is finished) stays before that call, so nothing is played in that case. A test should check that callPlayerVoice still sends the same text and voicer, and that the renamed accessor returns the most recently built instance.